The data-binding implementation classes identify the view model variable with a bare literal 110, and detect whole-object changes with a bare literal 0. These numbers mirror whatever ids the project's binding-resource ids currently assign. If those ids shift, for example because a layout gains a new variable, the literals silently go stale. setVariable then rejects the view model and rebinding stops, with no compile error to warn anyone. The binding classes should always agree with the project's current variable ids, so that setting or observing the view model keeps working after the ids change.

Right now OnboardingUserRegisteredBindingImpl compares variableId against 110 in setVariable. setViewModel raises its dirty bit and calls notifyPropertyChanged(110). Each onChange handler (onChangeOnboardingRegion, onChangeViewModelRegisteredState, onChangeOnboardingCompleteProfile, onChangeViewModel) marks its dirty bit only when fieldId equals 0. The other binding classes, including CardDateBindingImpl, VideoPagerFragmentBindingImpl, CardBannerFeedBindingImpl and several more, use the same 110 and 0. The comments even state "110 is the view model's variable id." These numbers duplicate entries in the project's BR class, so they only stay right while BR happens to assign those values.

The fix is to reference the generated constants directly, BR.viewModel for the variable id and BR._all for the whole-object field id, and to import com.syvetro.news.BR where it isn't imported yet. I could leave the literals and add a test asserting BR.viewModel == 110. That would only catch drift after the fact, and it keeps a hand-maintained coupling across every binding class. Using the symbols means a renumbering is picked up on the next compile. If the name vanished, the build would fail instead of the binding silently rejecting the view model at runtime. Control flow stays as it is: unknown ids still make setVariable return false, and non-matching field ids still return false without a rebind.

The comments that cite 110 and 0 explicitly, like "Only id 110, the id setViewModel notifies with" in this class and similar notes elsewhere, become misleading once the code no longer uses those numbers. They probably deserve rewording to name the constants rather than the values. BR._all is conventionally 0, so the onChange behaviour shouldn't change today. The point is to stop depending on that by coincidence. Other binding classes in the project probably carry the same literals and need the same treatment, so I should search for remaining bare 110 comparisons and notifyPropertyChanged(110) calls.

A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should call setVariable with some other id and expect false. It should check that setViewModel notifies observers with BR.viewModel. It should also check that a BR._all change from an observed field marks the binding dirty.